When creating or editing a note, the reminder's date and time are chosen separately and never end up in one moment: the picked time carries today's date and the picked date carries the current time. The date and time the user picks should together make up one reminder moment.

Today the note dialog creates three separate calendars, each set to the current moment: reminderDate, reminderTime and createDate. The date picker writes into one and the time picker into the other. Nothing merges them, so reminderDate, which loadNotes receives, probably never holds the chosen hour and minute, and reminderTime never holds the chosen day. I make reminderTime refer to the same Calendar as reminderDate, so both pickers edit one object. I could instead merge the two calendars when saving, but every place that uses reminderTime would still see a stale date. Keeping the name as an alias means the other code that uses reminderTime keeps working. createDate stays separate.

The risk of the alias is that each picker must change only its own fields. I still need to check that openDatePicker sets only year, month and day, and that openTimePicker sets only hour and minute. Otherwise one pick would overwrite the other. I also need to check how loadNotes fills reminderDate in edit mode, since the time picker will now open on whatever it stores there. A test should pick a date and then a time, and also the reverse order, and confirm that the one reminder calendar holds both values.